The zip export still leans on a set of small in-house helpers for copying folders, walking a directory tree, trimming path prefixes, holding a mutable counter and closing streams, plus an unclearly named closing routine under a Glide package. Those helpers duplicate what the Kotlin standard library already ships, and their argument orders and names are easy to misread. The export should use the standard library equivalents instead, with the same entries in the same zip and the same progress reporting. The shared counter's other user and the debug logging should follow suit, so the bespoke helpers can go.

Today the export task copies the Pictures and Documents folders into the zip folder with FileCopier.copyDirectory and walks that folder with a FileWalkIterator over a FileWalk in WalkDirection.TOP_DOWN. It builds each entry name with TextUtils2.removePrefix, which takes the prefix first and the string second. It closes each input stream and the ZipOutputStream through com.bumptech.glide.e_2.i, a name that says nothing about what it does. The progress counter is a refs.IntRef, and debug logging is done through the odd pair DefaultLogger.logger.getClass() followed by Logger2.debug(new Object[0]).

Each of these has a direct counterpart in the Kotlin standard library: FilesKt.copyRecursively, FilesKt.walk with FileWalkDirection, StringsKt.removePrefix, CloseableKt.closeFinally, and kotlin.jvm.internal.Ref.IntRef. I prefer switching to those over tidying the in-house helpers. The stdlib versions are already on the classpath, their behaviour is documented, and anyone reading Kotlin-flavoured Java will recognise them. Keeping a parallel set means two sets of semantics to keep in mind.

The trap is argument order. StringsKt.removePrefix takes the receiver first and the prefix second, which is the reverse of TextUtils2's order. So the nested call becomes removePrefix(removePrefix(parentPath, basePath), "/"), and the result must stay as the comment describes: /x/export/Pictures/a.jpg becomes Pictures/a.jpg, and the root folder gives an empty name plus a trailing slash. copyRecursively needs an overwrite flag and an onError callback. I pass false and a handler that rethrows the IOException wrapped in UncheckedIOException, so a copy failure aborts the task instead of being skipped silently. What I don't know is whether FileCopier overwrote existing targets. With overwrite off, a leftover file in the zip folder now becomes an error, so I need to check whether that folder can already hold files when the task starts. I also need to confirm that the task's surrounding failure path, the one that posts an ExportFailedEvent, still catches an unchecked exception.

For the walk, FilesKt.walk(dir, direction).iterator() yields Files exactly as the old iterator did, so the loop body and the cast can stay. The close logic keeps its shape. On the error path, closeFinally runs with the throwable so the close error gets attached, and on success it runs with null. The logging pair collapses into DefaultLogger.logDebug(). I should check whether the Logger2 import is still needed in this class.

Switching IntRef means the field is called element rather than value, so ProgressTimerTask must change its read and write of the counter too. Its logging moves to the same logDebug call. Anything else that builds or reads the shared IntRef, probably the fragment or task that starts the timer, needs the same rename. Once nothing references the old helpers, they can be deleted.

A test should zip a small tree with a Pictures folder holding a file and a nested directory. It should then assert the exact entry names, including the root's "/" entry, the trailing slash on directory entries, and byte-identical file contents. It should also cover a missing source folder, which must simply be skipped. Another case should force a copy failure and check that the task reports failure rather than producing a partial zip. A timer test should check that the counter goes up by one per tick and that the task's progress matches it.